When an app turns on encryption of its stored values, a car key that an older version saved in plain text should still be read correctly as the car's master key once the BLE key service starts. Otherwise users who upgrade could lose their digital key or get a garbled one. A regression test in the service tests is wanted to guard this upgrade path.

The service tests already cover starting the service, scanning and connecting. They never cover a stored master key when a cipher is installed through CipherHolder. I want a test that mimics an upgraded install. It installs a simple StringCipher that prefixes "enc:" on encrypt and strips four characters on decrypt. It stores the key under VIN + "MASTERKEY" in plain text and sets VIN + "master_key_encrypt" to an empty string, which probably marks the key as saved before encryption. The test then starts the service and asserts that prefs.getMasterKey(VIN) returns the original hex string. That pins down that the plain value is neither decrypted by mistake nor destroyed when the service runs with a cipher active. How the service or prefs handle this migration still needs a look in that code. This test only fixes the behaviour users see.

Two details matter. The cipher is global, so I reset it to null in a finally block so later tests are not affected. The service starts work on the IO dispatcher, so I call awaitScan() before asserting, which both syncs the assertion and keeps that work from leaking into the next test.